Emptiness checks across the codebase go through CollectionUtils2 instead of the standard CollectionUtils helper in com.sankuai.ng.commonutils. Everything should use the one canonical helper, so there is a single utility to maintain and CollectionUtils2 can probably be dropped. Behaviour must not change.

In CampaignEventManager, hasDiscounts returns the negation of CollectionUtils2.isEmpty on the event's discount IDs. Its javadoc notes that events with an empty discount list are filtered out before handleAutoEvent, so that filter relies on this check. The same CollectionUtils2.isEmpty calls appear in many other classes. Among them are OpResultEvent, UpdateGroup, PayConfigWrapper and EmptyUtils, and EmptyUtils also uses the Map overload. I am switching the import and the call sites to CollectionUtils rather than adding a wrapper or an alias. Leaving a forwarding class in place would keep two names alive, which is the thing I want to be rid of.

The main risk is a difference in meaning. I need to confirm that CollectionUtils.isEmpty treats null as empty, as CollectionUtils2 probably does, and that it has both the Collection and Map overloads. Any tests should pin down that hasDiscounts returns false for null and empty ID lists and true for a non-empty list. Other callers, including files I haven't checked, need the same update before CollectionUtils2 can go.